Several screen-test classes each carry their own copy of the same plumbing: granting runtime permissions, opening the next started activity while keeping its controller so the screen can be paused and resumed, tearing those kept screens down after each test, and finding a RecyclerView row by the text it shows. The copies have drifted apart: different layout heights, and different failure messages when the wrong screen starts. The visit tests should rely on one shared version of this behaviour, like the order, stock-return and end-customer-sale tests, so that fixes land in one place and all tests behave alike.

Right now the visit test class keeps its own list of resumable controllers and closes them in an @After method, swallowing any RuntimeException as each one is paused, stopped and destroyed. It has a private launch method that reads the next started intent from the shadow of the source activity, asserts the class name with assertEquals, builds and sets up the activity, remembers the controller and idles. It also has private row and rowOf helpers. row measures the list at 1080 by 1920 and lays it out so the view holder exists. rowOf scans the adapter for a row whose txt_sales_id shows the retailer name. Permissions are granted by calling shadowOf on the application directly.

The same ideas live, under other names, in OrderScreensTest (nextKept, backTo, row, count, rowWith), in EndCustomerSaleBaseTest (nextKept, comeBack, row, count) and in StockReturnTest (nextKept and its own kept list). Each copy differs a little. OrderScreensTest lays rows out 4000 tall, the others 1920. Some call fail with a message naming the expected screen, while the visit version calls assertEquals on started.getComponent() and so throws a NullPointerException if nothing was started. This duplication is the real problem. I plan to give ScreenTest one kept-controller list with its cleanup, plus nextKept, rowWith and a grant helper, and have every subclass use those.

I could instead have the visit test extend OrderScreensTest, since that class already has rowWith and nextKept. But that class also logs in as a fixed ASE and grants storage and camera permissions, which the visit tests do not want, and it would leave StockReturnTest and the sale tests still holding their copies. Moving the helpers down into ScreenTest fixes all of them at once. rowOf then becomes rowWith with R.id.txt_sales_id passed explicitly. That is a little longer at each call site, but it is the same general lookup the order tests already use.

There are edge cases to watch. The shared row helper needs one layout height. A 4000-pixel viewport is probably the safer choice, because the 1920 one only works while lists stay short, and the monthly visit list and the three-visit list here are small either way. The shared nextKept should fail with a clear message when no intent or the wrong intent was started, not throw a NullPointerException. The kept-controller teardown must run after every test in every subclass, so it belongs in an @After in ScreenTest, and subclasses must not keep their own lists or they will destroy the same controllers twice. The visit test resumes a kept controller directly with visitsC.resume(), so nextKept has to keep returning the typed controller.

Other work follows from this. The deviceAtKothrud setup switches to grant for the two location permissions, and the imports for Activity, Intent, After and Robolectric go away. EndCustomerSaleBaseTest loses its clock-advancing line along with the permission call, and OrderScreensTest loses its external-storage-mounted setting. I still need to check that both behaviours now happen somewhere shared, or the Today tab and photo tests could break quietly. comeBack and backTo should probably collapse into one shared helper too.

No new test is needed for the helpers themselves. The existing visit tests are the check. Adding a visit and reopening it by retailer, reaching the monthly list, and visiting Kiran Enterprises from the retailer screen should all still pass. Together they exercise the kept controller being resumed, row lookup after a refresh, and cleanup between tests. A test that opens the wrong screen should fail with a readable message.